The image sample-size calculation is cluttered with explicit float casts on the display dimensions, and one copy reaches them through a redundant class qualifier. Both copies should be simplified while still rounding each ratio up before picking the subsampling factor.

Right now the code divides the decoded outWidth and outHeight by DISPLAY_WIDTH and DISPLAY_HEIGHT, casting each constant to float, then applies Math.ceil. In the second activity the constants are also written as PicfilterActivity2.DISPLAY_WIDTH from inside that same class, so the prefix adds nothing. I want both copies to read the same, dividing by the bare constants. This only stays correct if the constants are floating-point, which they probably are or are about to be. I need to confirm that before dropping the casts. If they are ints, the division truncates first and Math.ceil does nothing useful, which would quietly change which images get subsampled.

The rest of the logic stays as it is, including the check that both ratios must exceed 1 and the choice of the larger ratio. A test should cover the cases in the comments: 800x600 gives inSampleSize 4, 4000x3000 gives 20, and 150x900 gets no subsampling. It should also cover a width that is not an exact multiple of the display width, so that the rounding up is pinned down.